When a cashier opens the stock out from the sale screen's menu, picks the common stock out and then chooses a store in the store picker, that choice does not decide where the stock out is sent. The store picked there should be the destination the stock-out mode uses, so goods go to the store the cashier actually chose.

Today the picker writes its choice into the static UserSession.selectedStore. It compares entries by reference when an item is tapped, calls setIsReturnOut on the chosen entry, and refuses to commit while that field is null. The adapter highlights the row that is the same reference as the field. The result Intent carries no data, so the shared session field is the only way the choice travels. The stock-out mode probably reads its destination from UserSession.targetUser, not selectedStore. That would mean two fields for the same concept, and the picker fills the one nobody reads.

I could copy selectedStore into targetUser at commit time, but keeping both leaves room for them to drift. Instead I will have the picker read and write targetUser everywhere, in the click handler, the commit check and the highlight, and delete selectedStore from UserSession. Removing the field makes any other reader fail to compile, so those have to be moved over to targetUser as well. It still needs a look whether targetUser can hold an earlier value when the picker opens, because the null check on commit would then pass without a fresh pick. A test should drive menu entry 9 through the common stock out into the picker, pick a store and commit. It should then assert that the chosen entry is what the stock-out mode sends to, with the return flag set on it.